The Openpath manager gives no way to see or track the user's doors. The mobile-access screen cannot list the doors a provisioned user may open, and it cannot show how a door's state changes after an unlock. A second problem: the manager reads its stored provisioning only after init. Init happens when the core starts, which is only in the foreground. Before that, asking whether the device is provisioned always answers no. Doors should be visible and kept current, and the provisioned state should be correct from app start.

At present OpenpathViewModel holds a context only after init(application). Its prefs() helper returns null until then, so isProvisioned() reads as false. That matters because the mobile-access controller probably consults the manager before the core is started, for example when deciding what to show or whether to restart after reboot. The fix is to fall back to ContextWrapper2.getInstance()?.appContext when context is still null. The shared-preferences file is the same either way, so the token lookup gives the same answer before and after init. I am not adding an eager init for this, because the core should still start only in the foreground.

For the doors, the new list view model combines manager.doors with the Bluetooth, location and permission flows, so the manager needs a StateFlow of doors. Each door carries an id and a type as the core names them, a display name, and a nullable doorStatus. setDoors replaces the whole list from a provisioning or sync reply. updateDoorStatus changes the status of one door, matched on id and type together, because ids may repeat across types. Unlock outcomes go into a nullable Resource flow that stays null until the first request, so observers do not show a stale result.

Tests should check three things. isProvisioned() reflects a stored token before init. updateDoorStatus changes only the door whose id and type both match. An empty door list leads the list view model to its contact-support row. The code that receives core callbacks still needs a look to make sure it calls setDoors and updateDoorStatus.